The notice dialog, which shows a title, a message and an OK button, builds itself through the support-library AlertDialog using single-letter builder calls whose meaning is unclear. It should use the platform AlertDialog and clearly set the OK button, title and message, matching the other game dialogs.

Right now NoticeDialogRunnable imports android.support.v7.app.AlertDialog and calls builder.b(R.string.ok, null), builder.b(titleId), builder.a(messageId) and builder.a().show(). Nothing in those names says which call sets the title, which sets the message and which sets the button, so it is hard to be sure that titleId and messageId end up in the right places. The same pattern appears in ShowDialogTask, ShowDialogRunnable and ExitDialogRunnable. In DialogThread and ShowDialogThread, the fields get renamed to titleId and message so that resource ids become titles and strings become messages.

I am switching to android.app.AlertDialog and its named setters: setPositiveButton with a null listener, which simply dismisses, then setTitle(titleId), setMessage(messageId) and create().show(). I am not keeping the support class because the other dialogs are moving off it too, so the support dependency can probably be dropped; the build file still needs a look. A test should check that the title comes from titleId, the message from messageId, and that one OK button closes the dialog.